In the Napster top-tracks list shown under the tabs, the test only checks that each row is short, not how it is laid out. A row should put the title beside the picture, at the picture's height, not below it or stacked. The test should hold rows to that layout.

Today the test finds the "One" and "Two" rows in the list and asserts that each is visible and at most 72 dp tall. A height limit says little about the layout itself. A title stacked under a small picture could still fit in 72 dp, and a taller picture with the title beside it would fail for no good reason. What matters is where the title sits relative to the picture, so I want to assert that directly.

For each row I look up R.id.vimg and R.id.tv_name and compare their window positions, using a small helper around getLocationInWindow. The title's x must be at or past the picture's right edge, which means it is beside the picture. The title's y must be above the picture's bottom, which means it starts within the picture's height. Visibility stays checked through getGlobalVisibleRect. If a row lacks either id, findViewById returns null and the test fails, which is acceptable here. The rest of the test, from the row tap onward, stays as it is.